Member income loading still goes through a static collect helper from the flowext package, while other request flows now call the standard Flow collect directly. This one should do the same, so the project stops depending on that helper and the code stays consistent.

Today loadMemberIncome builds the request from memberDiamondIncomeRecord with userId, begin and loadQuery.pageSize. It wraps it with apiRequest, turns the liveData into a flow, and hands that flow plus a MemberIncomeCollector to FlowCollects.collect. The collector is built with loadQuery, begin, isLatest and the view model, so it can advance the offset and decide whether to replace records. The helper adds only indirection here. The draw cash history view model is moving off flowext's collectFlow in the same way, so this call site is one of the last users of flowext.

I'll call collect on the flow directly and pass it the same MemberIncomeCollector, then drop the FlowCollects import. This probably works only if MemberIncomeCollector implements FlowCollector of the response type, and I still need to check that. I'll keep the collector class rather than inline a lambda, because the offset logic and the replace decision stay where they are. A test should pin down that a latest load replaces the records, and that a further page appends and advances the offset by the right amount.